When an item is removed from an animated list built with updateAnimatedItemsState, it vanishes at once instead of playing its exit animation. The disappearing item should stay in the list until it has animated out, and only then be dropped, so removals look as smooth as additions.

Inside the LaunchedEffect, the current code builds `updated`, where each item carries a visibility transition state, and then at once sets `state.value` to the items whose `visibility.currentState` is true. An item that was just marked for removal still has currentState true, so it survives this first filter. But nothing ever prunes it after its exit animation ends. Worse, an item that is just entering has currentState false, so it is filtered out before it ever appears. The list needs two passes. First it publishes every item that is either currently visible or heading toward visible, so enter and exit animations both get a chance to run. Then it suspends until all transitions are idle, using a `snapshotFlow` over `isIdle` and waiting for the `first` true value. After that it publishes only the items whose `targetState` is true.

Filtering right away on targetState alone would cut the exit animation short. A fixed delay would guess at durations that may not match the real animations. Waiting on the observed idle state follows whatever animation is in use. If the source list changes while the effect is waiting, LaunchedEffect probably restarts and cancels the suspended wait. The relaunch then builds a fresh `updated`, so an old list should not be written afterwards. I should confirm that the effect is keyed on the list.

A test should pin down three things. A removed item stays in `state` while its exit runs and is gone once the transition is idle. An added item shows up right away. A rapid add-then-remove ends with the correct final list.